The live-streaming policy manager has drifted out of step with the shared policy-group base class and the scene listener interface it implements. It needs to follow their current names again so that live-status events still reach it and the chosen policy group is still applied.

Right now GarvaVexManager overrides onLiveStatusChanged to track live apps by pid, and keeps the winning rule's group in matchedGroup, which it passes to applyPolicyGroup whenever the live state flips. The listener callback appears to be onPerformance now, and the group field in PolicyGroupStore appears to be defaultGroup; GameBattleLimit is being moved to defaultGroup too. If that is so, the @Override no longer binds, so the class would not compile. matchedGroup would no longer resolve either.

I will rename rather than add a bridging method or a local field. A bridge would leave two callbacks to keep in sync. A separate field would split state that the base class is meant to own. The behaviour stays as it is: a rule needs both matches, the first match wins, a miss keeps the earlier group, and a push happens only on a state change. I still need to check other implementers of the interface. A test should check that a live-status event updates liveApps and pushes the group once per state transition.